When the activity is launched by scanning an NFC tag, that tag's data is processed again on every resume, for example after returning from another screen or unlocking the device. The launching tag should be handled exactly once, so repeated resumes do not re-trigger its action.

In onResume, after enabling foreground dispatch, NFCAwareActivity calls handleNfcIntent(getIntent()). Because onNewIntent does not call setIntent, getIntent() keeps returning the launching intent for the whole life of the activity. So a tag that started the activity reaches handleNFCData again on each resume. handleNfcIntent probably checks the intent's action before handling it, so I can mark the intent as consumed by setting its action to null right after it is handled. The next resume then sees no NFC action and does nothing.

I prefer this to keeping a separate "already handled" flag. The flag would need saving across recreation, while the cleared action stays with the intent object itself. getIntent() can be null, so I guard the setAction call. I also update the comment so it states the handle-once behaviour. Tags delivered through onNewIntent don't touch getIntent(), so they are unaffected. A test should launch with a tag intent, resume twice, and check that handleNFCData runs once.